The model generation wizard offers several target model types besides the EPC. For most of them the priority-symbol lookup has no rows, so generation cannot tell which function and event symbols to place and those targets do not work. No data file provides these rows. Every model type the wizard offers should resolve to its function and event symbols, without satellites. That includes the BPMN collaboration diagram and the whiteboard, so that generating into any offered type places proper symbols.

Today the static initializer of _ModelPrioSymKeyTbl runs a fixed set of loaders that fill aModelPrioSymKeyTbl slots with ModelPrioSymKeyTbl(modelType, prioSymKey) pairs. A later step drops slots that no file fills, so the table holds only the rows it has. No loader covers model types 12, 14, 21, 178, 246, 247 or 254, so lookups for them come back empty. I will add one more loader, call it from the initializer, and key these types to ModelPrioSymTbl entries. Keys 1 and 2 are the EPC event and function, and 381 and 1656 should already exist elsewhere, though I still need to check that they map to 284 and 1225. The BPMN collaboration and whiteboard symbols need new rows 1830, 1831 and 1832 in _ModelPrioSymTbl. I prefer a separate loader to squeezing these rows into an existing one. These rows come from the wizard, not a file, and a loader of their own keeps that clear.

Types 178, 246 and 247 each get two keys, one for the function and one for the event. Type 254, the whiteboard, gets only 1831. The slot indices I pick (594, 595, 1000, 3300, 3301 and 3400 to 3404) need a check that no other loader writes them and that they fit the array. Otherwise one row would silently overwrite another. A test should look up each of these model types and get the expected symbols with no satellites. It should also confirm that the existing EPC rows still resolve as before.